The fallback paths in ChannelColors, which give the last palette color for names whose first character is empty or not a letter, copy COLORS into throwaway locals named strArr and strArr2. This is noise that makes a small method harder to read. The wanted outcome is cleaner code with behavior left exactly as it is.

Today, when the first-character substring of the name is empty, the method assigns COLORS to a local strArr and parses strArr[strArr.length-1]. When the index lookup gives a negative value, it does the same thing again through strArr2. Both locals are only aliases of the static array. They add no caching benefit and no safety, and the unclear names hide that both paths are the same "last color" fallback described in the comment about digits and other characters. I plan to index COLORS directly in both places, as COLORS[COLORS.length-1], which matches the COLORS[indexOf] style already used on the letter path.

I considered pulling the two identical fallbacks into a shared helper or a constant. For two one-line returns, that is more structure than the method needs, so I am only inlining them. Nothing outside this method changes. A test should pin down three cases: "News" still gives "#EB4C88", a name starting with a digit still gives "#AC9A9A", and an empty-substring input still gives the last entry.